The network helper classes check for "no connection" by comparing the result of NetworkUtil.getNetworkType against a bare -1, repeated in dozens of methods across several files. A reader can't tell what -1 means without opening NetworkUtil. If that return value ever changes, every one of these checks silently stops detecting the offline case. We want each offline check to refer to one named meaning that NetworkUtil owns. Every method should keep exactly the same offline behaviour it has today, whether that is returning silently, sending the net-settings message, or sending its own failure message.

Right now every request method in this class begins by calling NetworkUtil.getNetworkType with the fragment's activity, its context, or a plain Context, and compares the result with the literal -1. Methods differ in what they do on a match. Most, such as doK3ZhiBiaoLan, getK3SY_KB, newWaring and queryPushWaring, call DoNetWork.sendNetSetMsg on the fragment's handler and return. getK3ZBLList first sends messageid + 1 carrying the net-error toast text with arg1 set to 2. doK3LingQu and getK3LingQuBannerData return silently. The two methods gated by isShowCancel only check the network when that flag is true.

The logic isn't wrong. The problem is that the meaning of -1 lives only in NetworkUtil, and each caller has copied it. The same pattern appears in DoNetWork, NomenDoNetWork, LYHDoNetWork and TSWDoNetWork. A change to the offline return value, or someone misreading -1 as an ordinary "unknown type", would break all of them at once, with nothing to flag it.

I'll give the value a name on NetworkUtil, NO_NET_CONNECT, equal to whatever getNetworkType returns when offline (today that's -1). Every comparison will use it instead of the literal. I need to confirm whether NetworkUtil already has such a constant before adding one. Its value must stay -1, because getNetworkType itself probably returns the literal and must agree with the callers.

The code also suggests another route: collapse all these checks into a boolean helper like an isOffline(context) method. I'm not taking it here. The call sites disagree on what to pass (getActivity versus getContext versus a raw Context). Some DoNetWork callers store the type in a local before comparing, and TSWDoNetWork uses != rather than ==. Swapping only the right-hand operand keeps each check's shape and polarity exactly as it is, so the change can't alter control flow. It also keeps the review to one mechanical substitution per site. A helper could come later once everything reads the same way.

For edge cases, the != comparison in TSWDoNetWork has to stay != after the swap. The isShowCancel guards must keep their nesting, so the offline check still only applies when the flag is true. getK3ZBLList must keep sending its messageid + 1 message with arg1 2 before the usual handling. The silent-return methods must stay silent. I'm not touching which object supplies the context, so doK3LingQu keeps using fragment.getContext(). Beyond this class, the other network classes need the same replacement so no bare -1 comparison against getNetworkType is left. I'll search the whole project for remaining ones, including any outside the network helpers.

A test should pin down two things. First, getNetworkType returns NO_NET_CONNECT when there is no active connection, which ties the constant to the producer. Second, with connectivity stubbed off, representative methods behave exactly as before. doK3ZhiBiaoLan should deliver the net-settings message and post nothing. getK3ZBLList should deliver messageid + 1 with arg1 2. doK3LingQu should produce no message and no dialog. A method gated by isShowCancel should return only when the flag is true.